Pull-to-refresh and load-more completion is reported across many activities and fragments by passing bare integers such as 0 and 1. Readers cannot tell which number means success or failure. Callers should state the result by name, with the on-screen behaviour unchanged.

In this activity, both showRefreshResult and showResult end the pull refresh with pullRefreshLayout.refreshFinish(0). Elsewhere, refreshFailed passes 1 and most load-more paths pass 0 to loadMoreFinish. Nothing at the call site says that 0 means success and 1 means failure. One comment even notes that two methods differ only in the code they pass. I will replace each literal with named status codes on PullToRefreshLayout: SUCCEED for 0 and FAIL for 1. I still need to confirm that these constants exist with exactly those values, and define them if they do not.

I am keeping plain int constants instead of an enum. An enum would change the signatures of refreshFinish, loadMoreFinish and finishRefresh, and every caller and the layout's internal state handling would have to change with them. The int constants leave all of that alone. The same substitution has to be made in every file that calls these methods, so each call keeps the meaning it has today. A test should confirm that SUCCEED and FAIL equal 0 and 1, so the success and failure displays and their timing stay the same.